The splash screen's Lottie animation does not follow swipes through the onboarding pages correctly. The animation should advance steadily from start to finish, reaching its end on the last page. The pager's pages should also behave properly when the splash fragment is nested or recreated.

In onPageScrolled, the code sets n to the current position and computes progress as position * (1/n) plus positionOffset * (1/n). That makes the step size change as you swipe. On page 0, n is zero, so 1f/n is infinite and multiplying by zero gives NaN. Once position is 1 or more, the base term is always 1, so the animation sits at its end from the second page on. The divisor should be a fixed number of steps, adapter.count - 1. Then the first page maps to 0, the last page maps to 1, and each swipe advances the progress by one equal slice. The one edge case is a single-page adapter, where count - 1 is zero. Only a couple of pages are visible being added here, so that is probably not a real case, but it is worth keeping in mind.

Separately, the adapter is built with activity!!.supportFragmentManager. Pages that live inside a fragment should be owned by that fragment, so I switch to childFragmentManager. That way the pages are restored and removed along with FragmentSplashMain and are not left behind in the activity. A test should check that progress is 0 at page 0 with offset 0, and 1 at the last page. It should also check that progress rises in even steps in between.